The gift coin screen has two problems. First, it subscribes to three Firebase nodes (content, GIF and backdrop) and never unsubscribes. After the screen closes, those callbacks keep firing against a finished activity. That leaks it and can crash or do pointless work. Second, if the user has no coins with a balance, loading wallet balances crashes, because it reads the first element of an empty list. The screen should close cleanly with no lingering listeners. With no balanced coins it should still compute fiat balances, or wait for pending prices, rather than crash.

Right now onCreate builds three anonymous GiftCoinResponseHandler instances, with codes 1, 2 and 3, and passes them directly to addValueEventListener on contentNode, gifNode and backdropNode. Nothing keeps a reference to them, so nothing can remove them. Value event listeners stay attached until someone removes them, and each handler holds the activity, so the finished activity stays reachable and keeps receiving data changes. I'll store the three handlers in fields and detach each one from its node in an onDestroy override, calling super.onDestroy() afterwards. A single shared handler wouldn't fit, because each one carries a different request code, and removing needs the exact same instances that were added. onStop/onStart pairing would also work, but it would mean re-adding the listeners on every start. The subscription currently lives for the whole lifetime of the activity, so onDestroy matches it.

The second issue is in loadWalletBalances. After filling balancedCoins and notifying the adapter, it unconditionally calls balancedCoins.get(INITIAL_CODE). When the user has nothing with a balance, that throws. I'll add an early return when the list is empty. Just returning would skip fiat computation, though. On one path the method enqueues apiService.getMarketData() with a GiftCoinResponseHandler, and that response probably drives computeFiatBalances later, so calling it again here would double up. I'll track a local pricesRequested flag, set right after enqueueing, and call computeFiatBalances(this) directly only when no market request went out.

Edge cases: the enqueue sits in a try block with an ignored catch, so an exception before the flag is set leaves it false and we fall back to computing directly, which is fine. I still need to check that computeFiatBalances copes with an empty balancedCoins list and a null selectedCoin. I also need to check that refreshSelectedCoin isn't needed elsewhere for an empty state. The touch-blocking window flag is set before the enqueue, and it's presumably cleared in the response path, so the early return doesn't change that.

Tests should cover three things. Destroying the activity should remove all three listeners from their nodes. With an empty balance set and no price request, loadWalletBalances should not throw and should invoke fiat computation once. When a price request is pending, it should not compute directly.